The connections list test prints debugging output to stdout at each stage, dumping the current activity's class name and all visible texts. This clutters the test logs. Its name also promises filtering that the test never checks. I want the test cleaned up so its output stays quiet and its name describes only what it verifies: listing connections and refusing a meeting past the limit.

ConnectionsListTest has a private step helper that calls println with "STEP", a label, the current activity's simple class name, and texts(). The test calls it after the connections appear and again after the refusal shows. It asserts nothing, since every real check goes through await with shown(...). It looks like leftover diagnostics. The test's name also says connections are "Filtered", yet nothing in the body filters. It opens the Connections menu, waits for Ben Okafor and Chloe Duval, taps Chloe's meeting button, and waits for "This person cannot take more meetings".

I'll delete step and both of its calls. The activity and texts imports from MainShell were used only by that helper, so they go too, which keeps the unused-import warnings away. I'll rename the test to connectionsAreListedAndAMeetingPastTheLimitIsRefused rather than add a filtering check. Adding filtering would need UI behaviour I haven't checked. If any run configuration or report refers to the old method name, that still needs a look. The await timeouts, the rowButton lookup and the order of steps stay as they are, so the test still pins down exactly the listing and the refusal message.